When a user goes from one camera's screen to another camera's settings, the settings still act through the controller of the first camera. Changes land on the wrong device. Switching the selected camera should also stop the shared user state from handing out the old camera's controller, so that settings follow the newly selected camera. The first screen's own controller must stay as it is.

Today FenrofenUser.setCameraInfo clears mDeviceParams whenever the device ID changes, or when either the old or the new camera is null. It leaves the cached controller alone. A screen such as the live view pairs its own FenrofenDeviceController with its camera and stores it through setController. If settings for another camera then open without supplying a controller, getController still returns the first camera's controller, which targets device "1001". The fix is to drop the controller under the same condition that already drops the parameters. I won't rebind the old controller to the new camera. The first screen still holds that object, and rebinding it would retarget that screen too. Selecting the same device ID again keeps both caches.

The test should pin down three things. After switching to "1002", getController reports device ID "1002". That implies getController builds a fresh controller when none is cached, which I still need to confirm. The first controller still reports "1001". Finally, the test resets the singleton with setCameraInfo(null) so the state does not leak into other tests.